The options screen sizes its theme, difficulty and round arrays with hard-coded literals: 3 themes, 3 difficulty levels and 4 round counts. These numbers repeat values the user settings already define elsewhere. Adding a theme or changing the round range means hunting down scattered literals, and a missed one causes out-of-bounds errors or missing entries. The options screen should follow the single definition of these counts.

In OptionsLayer, muestraTema and marcoTema are arrays sized 3, textoDificultad is sized 3, and textoRondas is sized 4. The same counts are also hard-coded in the game submenus. UserData already has NUMERO_TOTAL_TEMAS, which its theme cycling wraps on, so the theme count is defined in two places. If one changes, a loop over these arrays, or an index such as indiceRondasActual (stored rounds minus 1), can go past the end or leave slots null. I will size the arrays from UserData: NUMERO_TOTAL_TEMAS for the theme samples and frames, NIVELES_DIFICULTAD for difficulty, and NUMERO_TOTAL_RONDAS for rounds.

I am not adding local constants in OptionsLayer, because that would just move the duplication. The same pass fixes SubMenu1J and SubMenuJuego, which have the same literal sizes, and swaps magic switch cases for named theme, mode and difficulty values elsewhere. The values are unchanged, so behaviour should stay the same. One thing still needs a look: any loop in OptionsLayer with a literal bound, and comments like "0..2", which would go stale if a count changes. A test should check that each array length matches its UserData constant and that the stored round and difficulty values map to valid indices.